In OnboardingControllerFragmentPeer, several calls put a literal message into a local string variable (s2, s3, s4, s5) that is used only once, on the very next line. This happens where reportFailure runs on the scheduling and sync futures, and where the privacy center error snackbar's click tracking is set up. The throwaway locals make the code noisier and harder to scan. The literals should go straight into the call. Behaviour, message text and call order must stay exactly as they are. Sibling worker classes are being tidied the same way.

Right now the post-onboarding scheduling code in this class calls scheduleJob on refreshJobScheduler, scheduleDownsync on consentsJobScheduler, schedule(account) on midnightAlarm and requestSync(account) on syncRequester. Each returned future goes to reportFailure with a message. Each message is first stored in a single-use String local. The snackbar method does the same thing with the "OnboardingPrivacyCenterErrorSnackbarOnClick" tag before passing it to clickTracker.trackClick(221, listener, …). None of these locals is reused or changed, so they only add lines. The same pattern sits in FitDataSyncWorker and FitStorageCleanupWorker, around their log calls, and I'm folding those the same way.

My plan is to inline each literal into its call. I'm leaving the other temporaries alone for now, such as the scheduler aliases and listenableFuture3 through listenableFuture6, and the earlier s passed to reportFailure. Inlining those too would be a bigger rewrite and would mix two kinds of change. Keeping this step to single-use string literals makes the change obviously behaviour-preserving. Java evaluates arguments left to right, so each future is still created before its message is bound, and the order of the calls does not change.

The one real risk is a typo in a message, so I need to copy the text exactly: "Failed to schedule subscription refresh job.", "Failed to schedule consents downsync job.", "Failed to setup midnight reset alarm for daily progress." and "Unable to request a platform sync.". A test that mocks the schedulers to fail and checks that reportFailure logs these exact strings would catch that. So would a test that checks trackClick gets id 221 and the same tag. No behaviour change is expected, so existing tests should still pass.